The record library's logging helper has an unclear class name, and its two entry points are single letters: one takes a tag and a message, the other takes only a message. In the notification code and elsewhere, a reader can't tell that these calls just write log lines, or which form is being used. I'd like the helper and its two methods to have descriptive names, so call sites read as logging and show whether a tag is passed. Every caller across the app should be updated, and what gets logged must not change.

In this notifications utility, every diagnostic line goes through `a_2.b(tag, message)`, imported from `com.ralviria.recordlib.service.util`. It is called at the start of `showNotification`, after the tracer report, at the top of `scheduleAlarm`, inside the try block that builds the `CheckInReceiver` intent, in the catch block (with `e.toString()` appended), at the start of `showCheckInNotification`, and before the rescheduling call that logs the ranked config's min and max age. None of these calls affect control flow. They only record what the check-in and alarm code is doing. Even so, the name `a_2.b` says nothing about that, and the same goes for its one-argument sibling `a_2.a` used in other files.

The problem is readability, not behaviour. Someone tracing why a check-in alarm didn't fire has to know from memory that `a_2.b` is a tagged log call. A second unrelated `a_2` also exists, in `androidx.work.impl.workers`, and it takes different arguments. That makes the bare name more confusing still. I'll give the recordlib class a meaningful name, `RecordLog`, and give its methods names that say what they take: `logTagged` for the tag-plus-message form and `logInfo` for the message-only form.

I considered keeping the class and adding well-named wrappers that forward to `b` and `a`. That would leave two ways to do the same thing, and the unclear names would keep spreading. I also considered routing calls straight to Android's `Log`. That would skip whatever the record library does with these lines, so I won't do it. A plain rename keeps the single implementation and only changes how callers refer to it. Within this file, that means changing the import to `RecordLog` and replacing each `a_2.b` with `RecordLog.logTagged`, with the arguments left as they are.

The arguments have to stay exactly the same: the decoded tag and message expressions, the `+ e.toString()` in the catch block, and the `getMinAge()`/`getMaxAge()` concatenation that spans two lines. The rename must not reorder or drop any of them. Because these are static calls with the same arity, the evaluation order of the argument expressions is unchanged. I'm leaving the `androidx.work.impl.workers.a_2` helper alone, since it is a different class that happens to share the short name. Any fully qualified reference to it has to stay as it is.

Other files must change too. The treasure pendant presenter, the official channel presenter and the live video player activity all call `com.ralviria.recordlib.service.util.a_2` by its fully qualified name. They need `RecordLog.logTagged` in place of `.b` and `RecordLog.logInfo` in place of `.a`. The class inside the record library also has to be renamed along with its two methods. Other callers probably exist beyond these, so I still need to search the whole project for the old fully qualified name and for imports of it. Any leftover reference will fail to compile, which makes gaps easy to catch.

For testing, a clean build is the main check that no caller was missed. Beyond that, a small unit test on `RecordLog` should confirm that `logTagged` forwards the given tag and message unchanged and that `logInfo` records its message as before. A quick run of the check-in scheduling path would show the same log lines appearing, including the exception text when the intent setup fails.